The dialog no longer builds. The layout code that measures a dialog now asks it for a footer view and a horizontal inset, and it does not declare either. The display helper's screen-size field was also renamed. Dialogs should compile again and look exactly as they did before.

Today Dialog exposes windowParams, dismissOnTouch and the edge animators, but no footer view or inset. DialogLayout's measure pass builds a spec from contentWidth minus dialog.horizontalInset, so it cannot compile. In the window-sizing branch, Dialog still reads InternalDisplay.size, and that field has been renamed to screenSize. The portrait check that picks 360 over 410 dp must read the renamed field.

I will add the two fields as plain public members with default values rather than constructor parameters or setters, because the layout only reads them while it measures. A null footerView and an inset of 0 leave the content width unchanged. The layout still needs a look to confirm it tolerates a null footer. DialogLayout also refers to messageView and screenWidth, so I need to check those names against what Dialog declares elsewhere. A test should check that, with the defaults, the measured content width and the portrait and landscape window widths match the earlier results.